The command button classes have names that don't match what the buttons do. The cover and pause screens' music toggle is a class named ToggleCommand, next to a clearly named SoundToggleButton. The play, help, replay and menu buttons are misnamed the same way. Rename them to match their roles so the screens read correctly.

PileLinker.link takes a ToggleCommand for music and a SoundToggleButton for sound. It loads GameOptions and sets the button ids from the saved state: 85 when music is on, 89 when off, and 84 or 88 for sound. The type named ToggleCommand is really the music toggle. The cover and pause screens build it with id 85 and store it in fields called rateButton and menuButtonTwo. Other classes are misnamed too: RetryCommand is the play button, and ResumeCommand is the help button with id 86. So reading any screen is confusing.

I'm renaming the classes, not adding comments or wrappers, because the wrong name travels to every import and field type. In this file, only the import and the parameter type of link change. The id logic stays as it is. Every reference in CoverScreen, PauseScreen and the other users has to move at the same time, and any leftover ToggleCommand reference probably still needs a search. A test should check that link still sets 85/89 and 84/88 from the saved options.